The gallery filter screen still relies on the project's own filter and photo-saver types and on a save method whose name, `a`, says nothing about what it does. The rest of the app now works directly with GPUImage's own filter and save-listener types, so this screen no longer fits with the filter dialog or the shared filter model. It should work with GPUImage's standard filter type and its picture-saved callback. Picking a filter, adjusting it with the seek bar and saving to the "GPUImage" pictures folder should keep working, with the saved Uri still shown in a toast.

Today `ActivityGallery` keeps its current filter as an `ImageFilter` and implements `PhotoSaver.PhotoSelectListener`, receiving `onPhotoSaved(Uri)`. It saves by calling `gpuImageView.a("GPUImage", fileName, this)`, and the meaning of that method is unclear from its name. `FilterTools.showFilterDialog` hands back an `ImageFilter` through `onFilterChosen`, and `switchFilter` takes the same type. The `Filter` model, `PhotoPickerPresenter` and the pass-through "no filter" entry are all moving to `jp.co.cyberagent.android.gpuimage.GPUImageFilter` and `GPUImageView.OnPictureSavedListener`. This activity would then be the only place still using the old wrapper types, so it has to follow.

I will switch the field, the `onFilterChosen` parameter and `switchFilter` to `GPUImageFilter`. I will implement `GPUImageView.OnPictureSavedListener` in place of the photo-select listener, and rename the callback to `onPictureSaved`, keeping the same toast. The save call becomes `saveToPictures` with the same folder name and file name. The imports for `PhotoSaver` and `ImageFilter` go away. I am not adding an adapter layer that keeps the old types alive, because it would only duplicate what GPUImage already offers and mean converting at every boundary.

`switchFilter` compares filter classes to decide whether to replace the current filter, and that logic carries over unchanged. One case to check is the pass-through entry. It is probably its own subclass of `GPUImageFilter`, so it still counts as a distinct class from other filters. `FilterTools` itself, meaning its `FilterChosenListener` and `FilterAdjuster`, must also take `GPUImageFilter`, and that still needs a look. A test should confirm three things. Choosing a different filter type replaces the filter. Choosing the same type again keeps the existing instance and its adjustment. Saving reaches `onPictureSaved` with the Uri of the file in the "GPUImage" folder.